Two things in TypedHolder are wrong. Setting a vertical anchor with index 0 falls through to the unknown-index path: it gets logged and stored as "start" when it should mean "left". Separately, the ad configuration object gets the collapsible-banner setting where the open-ad interval belongs, so the time between open ads is configured wrongly.

Right now setVerticalAnchor maps -2 to "start", -1 to "end" and 1 to "right". Every other index, 0 included, takes the else branch, which logs it and falls back to "start". Since 1 already maps to "right", 0 clearly ought to mean "left". I'll add an explicit 0 case rather than reorder the chain or switch to a lookup table. That keeps the change small and leaves the logging fallback for genuinely unknown indices, such as 2 or -3, as it is. The bit-2 zero-margin rule is separate from the index mapping. I'll update the doc comment to list 0 → left. Tests should check that index 0 stores "left" and is not logged, and that -2, -1 and 1 still map as before.

In the constructor argument list near the top, useCollapsibleBanner is passed in the slot between showNoteOnBanner and timeBetweenShowFullAd. By position that slot is probably the open-ad interval, so I'll pass timeBetweenShowOpenAd there. I still need to check the parameter order of the constructor being called, and whether useCollapsibleBanner has to go somewhere else in that call. A test should confirm the built config reports the open-ad interval correctly.